Deciding whether a non-commercial MSM8998 phone needs a secure erase compares its XFL version as a plain string. So "XFL-MSM8998-N-4" is wrongly treated as not legacy, and a version like "-N-100" is wrongly treated as legacy. The number after "-N-" should be compared as a number, so phones are classified correctly.

Today the legacy check in the XFL version branch calls compareTo against "XFL-MSM8998-N-30" and returns true when the result is below zero. The existing comment even admits that this is lexicographic, so "-N-4" sorts above "-N-30" because '4' > '3'. That means old phones with versions "-N-4" to "-N-9" skip the erase. Three-digit versions like "-N-100" sort below "-N-30", so newer phones get erased when they should not. I want the part after "-N-" read as an integer and checked against 30. I'll use a regex anchored with matches() on "XFL-MSM8998-N-(\d{1,9})". Capping at nine digits keeps Integer.parseInt from overflowing. Any other shape, such as a suffix or a different prefix, falls back to the old string comparison, so behaviour for unexpected forms stays as it was.

The comment needs rewriting to describe the numeric rule. A test should build FXTMSM8998MSCL and call needsSecureErase with NON_COMMERCIAL. It should assert true for "XFL-MSM8998-N-4" and false for "XFL-MSM8998-N-100", since those are exactly the cases the string comparison got backwards.